On the meeting details screen, tapping the decline button should open the decline screen, the same as declining does elsewhere. Confirming the decline should send it to the server and return to the meetings list without the declined meeting in it. The current tests reach the decline screen by posting an event directly, so they never check that the details button works. They also never sign in as anyone but Ana, so a request the signed-in user sent is never opened to confirm its details name the invitee. Both paths need real coverage.

The decline test in this class opens the meetings list, then posts a RequestMeetingEvent with type 7 straight onto the EventBus. It checks that a MeetingDeclineFragment appears, presses decline_button, and waits only until a MeetingListFragment is current again. That skips the meeting_decline button on MeetingDetailsFragment completely. The details fragment needs a click listener on mDeclineMeeting that posts the same type-7 event with mRequest, so that MeetingListFragment answers it with the decline screen. I'm adding that listener in the details fragment. The test then has to press the real button, or the listener could break without anyone noticing.

The new test opens the list, clicks the second row, and idles the main looper. It presses meeting_decline on the details view, then decline_button on the decline screen. The return wait is stricter than before. The current fragment must be a MeetingListFragment, its view must be non-null, and scheduledMeetings must show 2 children instead of the 3 that openMeetings waits for. Waiting on the view matters because the list fragment can be current before its view is inflated, and reading the RecyclerView too early would fail. I also assert that the remaining second row's meeting_title is "Product demo", which shows the declined meeting is the one that left. I keep the server-side check that the second member of the second meeting now has inviteStatusID 2.

For the other gap, startMeetingActivity takes the email to sign in with instead of hard-coding Ana. openMeetings and the empty-view test pass "ana@example.com" explicitly, so they behave as before. A new test signs in as ben@example.com and waits for his list to show 2 rows. It clicks the second row and waits for a MeetingDetailsFragment whose name field reads "Ana Silva". This probably touches the path in the details fragment where the current user is the requestor and the requestor is replaced with the stored profile. The assertion makes sure the invitee, not the signed-in user, is what shows. I still need to confirm against the fixture data that the second row in Ben's list is a request he sent to Ana.

What the tests should pin down is the full UI route: row click, then details decline, then confirm, then back to a refreshed list without the declined meeting, plus the server state. For the own-request case, they should check the person bound in the details screen.